In the composite nightmare event, the third choice of the second scene names a relative as successor. It is tied to the army characteristic, which does not fit a question of succession and inheritance. This choice should use the nobility characteristic instead, so that it matches its theme and its siblings, which already fit theirs (servants for the commoner choice, dynasty for the dynasty choice). The name substitution and every other part of the scene should stay the same.

The event adds choices 23, 24 and 25 to listaSceltePseconda. Each is a Scelta that carries a characteristic passed as String.valueOf(tipoCaratteristica.x). Choice 24 names a commoner and uses servi. Choice 25 uses dinastia. Choice 23 fills in nomeSuccessione: either a random relative from listaParente or the fallback name. It still passes tipoCaratteristica.esercito, which looks like a copy-paste slip, since nothing about naming an heir relates to the army. The characteristic probably decides which stat the choice tests or rewards, or how the choice is shown. So the wrong value gives the player a mismatched choice.

The fix is to change that one argument to tipoCaratteristica.nobilta. I considered dinastia, since succession is dynastic. But choice 25 already uses it, and giving the scene three different characteristics keeps the options distinct. Nobility fits an heir drawn from the noble family. The relative lookup, the fallback name, the id 23 and the scenaCompostaSuccessiva type all stay as they are.

getBenefici(23), getPossibiliCosti(23) and generaDescrizioneSuccesso(23) still need a look, to confirm that none of them assume an army stat for this id. A text or cost that talks about troops would now contradict the characteristic. A test should build scene 2 and check that choice 23 carries the nobilta value, both with an empty and a non-empty relative list. It should also check that choices 24 and 25 still carry servi and dinastia.